The base activity's dialog helpers (both `showLoadingDialog` variants and `showDialogFragment`) call fragment-transaction methods through unclear single-letter names like `a()` and `i()`. Nobody can tell what they do, and they don't line up with the public support-library API. They should use the standard, readable transaction calls, with dialogs still shown exactly as before.

Both `showLoadingDialog` variants and `showDialogFragment` get a transaction from `getSupportFragmentManager()` via `a()`. They add the dialog fragment under a tag, with `LoadingDialogFragment`'s simple name for the loading dialog. Then they finish with `i()`. `loadingDialog` is reassigned on each call so `hideLoadingDialog` only dismisses the latest one, and that stays as it is. I rename the calls to `beginTransaction()` and `commit()` so the intent is explicit and matches the documented API. I'm not adding a new helper to share the three near-identical blocks. Keeping the change to names makes it easy to review next to the matching edits in `BaseActivity`, `TagsActivity`, `UserAccountActivity`, `RoomListActivity`, `WelcomeFragment` and the others.

One thing to keep in mind is that a plain `commit()` after state has been saved probably throws. So any caller that shows a dialog late in the lifecycle still needs a look. A test should check that calling `showLoadingDialog` leaves a fragment findable by the loading-dialog tag. It should also check that `showDialogFragment` registers the fragment under the tag it was given, and that `hideLoadingDialog` dismisses only the most recent loading dialog.